In the Java wrappers for the nutrition information item view holders, the constructor parameter is called p0. That name says nothing when the wrappers are read or debugged next to their managed counterparts. The constructor's argument should carry a meaningful name, used the same way across every item view holder, with behaviour left exactly as it is.

The constructor of NutritionInformationSubnutritionItemViewHolder takes an android.view.View named p0. It passes p0 to super and then, only when getClass() is exactly this class, calls mono.android.TypeManager.Activate. The call gets the managed type name, the signature "Android.Views.View, Mono.Android", this, and an Object array holding p0. Nothing is wrong with how it runs. The name p0 simply tells a reader nothing about what is passed in. I rename it to view everywhere it appears in the constructor: the parameter, the super call and the activation array.

This is a pure rename, so the constructor signature type, the exact-class guard, and the type and signature strings passed to Activate all stay the same. Callers are unaffected because Java parameter names are not part of the call contract. The sibling holders (Header, Nutrition, Separator, NutritionFacts, Calories, HeaderNutrition) need the same edit so the naming stays consistent. The other view holders that change should probably get a look for the same pattern. A test only needs to confirm that the wrappers still compile and that constructing a holder still activates its managed peer once.